The playlist audio activity is hard to read because many names say the opposite of what the code does. The method that expands the refresh item's action view, showing the spinner, is called "stop refresh animation", and the one that collapses it is called "start". A flag holding "needs expansion" is called "playlist valid". A single playlist comparison is called "all playlists equal". A track title is called "desc". Please rename these so each name matches its behaviour, keeping runtime behaviour identical. Misleading names here have already made the refresh and auto-play logic risky to touch.

The activity drives a refresh spinner through two private methods. stopRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem and clears startProgressWhenReady. When the item does not exist yet, it sets that flag instead, and onCreateOptionsMenu replays the call. startRefreshAnimation collapses the action view and always clears the flag. So the method named "stop" shows the spinner and the one named "start" hides it. The callers fit what the methods do, not what they are called. The refresh path calls "stop" right after sending the expand request, and so does onCreate when the playlist manager reports isExpanding. The EXPANDED broadcast, the ERROR_EXPANDING case and onStop call "start" to clear the refresh state. The comments repeat the wrong words ("a stop requested before the menu existed", "deferred stop flag").

I want the names to match the effect: showRefreshSpinner and hideRefreshSpinner. I am keeping two methods rather than folding them into one toggle. The deferral logic is asymmetric: only showing is deferred, and hiding must clear a pending show even without a menu item. A toggle would hide that difference and would need its own state. The sibling activity is moving to the same show/hide vocabulary, replacing its toggleRefreshSpinner, and it is also fixing its swapped blink names, so the two screens will read the same way. The startProgressWhenReady field keeps its name. Only its doc changes to say it is set by showRefreshSpinner.

The other names mislead in smaller ways. In onCreate, the value from Playlist.needsExpansion is stored in "playlistValid", which suggests a validity check. needsExpansion says what it is. In the auto-play logic, "allPlaylistsEqual" is one isSameAs between the activity's playlist and the service's, so samePlaylist fits. In the receiver, the same name means something else: true when the service has no playlist or one equal to the old playlist, and it decides whether to push the new playlist in. serviceHasOurPlaylist reads closer to that, and the existing comments already explain the null case. isSelectedTrackInCurrentPlaylist is just playlist.isCurrent(id), so isCurrentTrack. The "desc" local holds playlistItem.title and goes into the TITLE extra, so it becomes title.

In applyToolbarTheme, the parameter is an accent colour with -1 as a sentinel, not a "saved" colour, so it becomes accentColor. Both resolved theme locals hold the same lookup of R.attr.toolbar_theme, so I name both toolbarTheme. That compiles: the first lives inside the if block, and the second is declared after that block closes. I am deliberately not merging the two lookups into one. That would be a behaviour-neutral restructuring too, but this pass should stay a pure rename.

Nothing else in the control flow changes. Every condition, including audioService.isStopped() or (isPaused() and not the same playlist), keeps its exact form. The comments that mention the old method names are updated along with them. I still need a search of the project for any other references to the old private method names, though being private they are probably confined to this class.

Since behaviour must not move, a test should pin down the observable refresh behaviour. Starting an expansion shows the action view. A request made before the menu exists is replayed when onCreateOptionsMenu runs with needRefreshAction set. An EXPANDED broadcast, an ERROR_EXPANDING error or onStop collapses the view and drops any pending request. For auto-play, a test should check that a paused service on the same playlist keeps its position, while a stopped service, or one paused on a different playlist, starts the requested track.